The test suites carry bookkeeping from how the work was planned rather than names that describe behaviour. In the catalogue tests the methods are named job1_ through job14_, and several Javadoc comments begin with "Also B1:" through "B4:". Other suites mention "Issue 3", "issue 6", "Issue 5" or a trailing "// B7". Those numbers mean nothing to a reader who doesn't know the planning list, and they will go stale. Each test name and comment should read on its own, describing only what the test checks, with no job, issue or bug-list numbers.

The catalogue test class has a section marked "jobs" with fourteen tests, named job1_openRecommendedProductAndStoreFromHome up to job14_callTheShop. Each name joins a sequence number to a description. A few tests also have a Javadoc line that links them to a lettered item: "Also B3" on the search-history test, "Also B4" on the comments test, "Also B1" on the history paging test. The first test under "rules, branches, error paths" starts with "B2:". The description part of each name already says what the test does. The number and the B-tags only point to some outside list that a reader of the code has no access to.

My fix is simple. I drop the jobN_ prefix and keep the descriptive rest unchanged, so job7_addToCartWithCount becomes addToCartWithCount. For the Javadoc lines I remove the tag and reword the sentence so it still stands on its own. For example, "Also B1: history pages when scrolled to its end" becomes "History also pages when scrolled to its end". I keep the "also" in the B1 and B3 comments because they describe a secondary check inside a bigger scenario test, and that is worth saying. The "B2:" comment on searchHistoryKeepsNewestFirstAndDropsOldest loses its prefix and keeps its text.

I considered keeping the numbers and adding a legend comment. That would still tie the code to a planning list that changes independently, so removing them is better. Renaming to a different scheme, such as grouping prefixes, would only make the change bigger without helping anyone. The section divider comments already group the tests.

Now the edge cases. After stripping the prefixes the names must stay unique within the class. They do, because the descriptive parts were already distinct. One of them, searchOpenRepeatAndClearHistory, sits close to the rules-section test searchHistoryKeepsNewestFirstAndDropsOldest, but the two still differ. I also need to know whether anything relies on the prefix. A method-order annotation sorting by name would change the run order once the numbers are gone. That is fine only if the tests are independent. They each start from index() or a helper, so they probably are, but I should check whether the class carries such an annotation. I should also check for build or CI configuration that filters tests by name patterns like job*.

The same cleanup belongs in the sibling suites. AccountTest has an assertion ending with "// B7", and that comment should go. The class Javadoc of StartJobsTest starts with "Issue 3:", OrdersTest has "(issue 6)", and CartCheckoutTest starts with "Issue 5:". In each case I keep the descriptive list and drop the reference. StartJobsTest keeps its class name. Only its comment changes. After that I'll search the test tree for other leftover "job", "Issue" or "B\d" markers.

No test behaviour changes, so nothing new needs asserting. The check is that the suite still compiles and runs the same number of tests, with the same assertions passing under the new names. A renamed test that silently stops running would be the failure to watch for. I'll compare the reported test count before and after.